Our screens are moving off the in-house collapsing header scaffold onto the onebone collapsing-toolbar library. The screen wrappers now hand their header slot a library toolbar scope and pass the header the library's toolbar state. The shared `CollapsingHeader` composable still expects our old header scope and state type, so it can't be placed in the new toolbar slot. Screens with a collapsing title therefore can't adopt the library. The header needs to work with the library's scope and state while keeping today's look and behaviour: title scaling, padding, alignment switch and back button.

`CollapsingHeader` is currently an extension on `CollapsingHeaderScope` and takes a `HeaderState`. It reads the collapse fraction by calling `state.progress()` in several places. That value drives the title scale, which runs linearly from 0.5 at progress 0 to 1.0 at progress 1. It also drives the top padding of `headerHeight * progress`, the horizontal padding of `32 * (1 - progress)` dp, and a `LaunchedEffect` keyed on progress. That effect centres the text for progress in 0.0..0.5 and start-aligns it otherwise. The title box is placed with the old scope's `align(Alignment.Center, alignment = Alignment.BottomStart)`, which pins one position when collapsed and another when expanded. The screen wrappers now build the header inside a `CollapsingToolbarScope` and pass `collapsingState.toolbarState`, so the old receiver and parameter types no longer line up.

The smallest fix is to retarget the header rather than write an adapter from the library state back into `HeaderState`. An adapter would keep the old scaffold types alive for one composable and duplicate what the library already offers. So the receiver becomes `CollapsingToolbarScope`, the state becomes `CollapsingToolbarState`, and every `progress()` call becomes the `progress` property. The align modifier maps to the library's `road(whenCollapsed = Alignment.Center, whenExpanded = Alignment.BottomStart)`. I keep the same pair of positions, assuming the old first argument meant the collapsed position. I still need to confirm that the library's `progress` uses the same direction as the old one, with 1 meaning fully expanded. If it doesn't, the scale, padding and alignment threshold would all invert.

The label, callback and text style parameters stay as they are, and so does the font-size check. Callers that used other parameter names need a look. A test should pin the endpoints: at progress 0 the scale is 0.5, the top padding is zero and the horizontal padding is 32dp. At progress 1 the scale is 1.0 and the top padding equals `headerHeight`. Alignment should flip from Center to Start just above 0.5, with 0.5 itself still centred.